The camera screen's settings panel is placed through the activity's fragment manager, even though its container belongs to the camera screen's own layout. The settings panel should belong to the camera screen, so that it is found there and stays tied to that screen's lifecycle when the view is created again or the screen goes away.

Right now CameraFragment's onCreateView takes requireActivity().supportFragmentManager and replaces R.id.settings_container with a fresh SettingsFragment. That container sits in this fragment's view, not the activity's. So the activity's manager owns a fragment whose container lives inside a child view, and its state is tied to the activity instead of to the camera screen. Using childFragmentManager puts the SettingsFragment under CameraFragment, next to the view that hosts it. Each view creation still puts in a fresh instance, so that part of the behavior stays the same, and I'll reword the comment to match.

Tests that look up the settings through activity.supportFragmentManager.findFragmentById(R.id.settings_container) must go through the camera screen's childFragmentManager instead, in both the start test and the settings test. The save callback reaches the host as MainActivity. Once the screen leaves its activity, that cast can probably fail, so it should become a safe cast. A test should destroy the activity and then deliver a late image save, and check that nothing crashes.